The device setup step 1 screen crashes as soon as it opens. It reads the device ID from a device bean that is never set, so it dereferences null. The screen can be opened from the connection check or from setup completion, and it must work when reached either way.

Right now initView calls mDeviceBean.getDeviceId() straight away, but nothing in this activity assigns mDeviceBean beforehand, so it is null on entry. The callers probably pass the bean as a serializable extra. Each one probably uses its own key constant: CheckConnectActivity.SER_KEY when the user comes from the connection check, SetupCompleteActivity.SER_KEY when coming from setup completion. That means a single lookup can't cover both routes.

I'll check hasExtra for the CheckConnectActivity key first and otherwise read the SetupCompleteActivity key. The other option, making both callers share one key, means changing other screens, so I'm not taking it. I still need to confirm that both callers actually put the bean under those keys. If neither key is present, the bean stays null and it still crashes. A test should open the screen from each entry point and assert that mCurDevId matches the device that was passed in.